ListSubmitter, the coroutine body that pushes each received list into the search view model's state, does not build cleanly against the standard Kotlin runtime API. It implements Function2 as a raw type and calls Unit and result-checking members by unclear short names. These names do not line up with the real kotlin library. It should compile with the real names and behave exactly as before.

Right now ListSubmitter declares the raw Function2. It returns Unit.a from invoke and invokeSuspend, and it checks the incoming result with dh.p_2.b(obj). Those short names are unclear and do not match the public kotlin API. The fix is to use Unit.INSTANCE and kotlin.ResultKt.throwOnFailure(obj), which is probably what the short names stood for. I also want to give the interface type parameters, Function2<Object, Object, Object>, so the invoke(Object, Object) override matches a real generic signature and there is no raw-type warning. I keep the behaviour the same. throwOnFailure still runs first, so a failed result throws before state is touched. The cast of items to List still throws if the stored value is not a list. ItemsLambda(20, list) still goes to owner.updateState.

The Kotlin callers elsewhere are moving to updateStateFromJava. SearchViewModel here still uses updateState, so I need to check that this method still exists and can be reached from Java. A test should check that invoking with a list and a continuation returns Unit.INSTANCE and applies an ItemsLambda of kind 20 to the state. It should also check that a failure result throws without updating the state.